Kotlin code in the McEntrega helper still calls Java-style getters and setters, such as the order count on preferences and the McDelivery API host on VtexUtils. This is noisy and inconsistent with idiomatic Kotlin. The calls should use property syntax instead, with no change in behaviour.

In onPurchaseMadeDone the helper bumps the order count by calling preferences.getOrderCount() and passing the result plus one to setOrderCount. In getVtexUtils it sets the delivery host through setMcDeliveryApiHost, passing middlewareApiHost.ifNotHttp with the fixed cache host as the fallback. Both read like Java in a Kotlin class. Some of the other files changing at the same time are probably the preferences and VtexUtils classes, moving to Kotlin properties or exposing matching accessors. That is what lets orderCount and mcDeliveryApiHost be used as plain properties here, and I still need to check that they are public mutable vars.

This is a syntax cleanup only. The increment stays read-then-write, so two purchases finishing at the same time can still count once, and the comment about that stays. The host fallback and the empty-string handling of a null token also stay as they are. A test should pin down two things: the count goes up by exactly one per completed purchase, and a non-http middlewareApiHost still gives the cache host.